Element handling is split over two typed-element base classes. TypeInferenceHandler casts to AbstractTypedElement and calls setAttributeValue. DatasetBuilder casts to TypedDatasetElement and calls setOrAddAttribute. ValueElement and ObjectElement extend AbstractTypedElement. Both handlers name fields and clear attributes on elements from the same hierarchy, so they should rely on one common base type and one attribute-setting method. Then the two paths cannot drift apart.

Today TypeInferenceHandler casts the element to AbstractTypedElement and calls setAttributeValue in four places. These cover naming a field resolved by index, the IndexOutOfBoundsException fallback, an empty label named by its index, and clearing an attribute when a declared type replaces the inferred one and is not a collection, array or map. DatasetBuilder does the same work through TypedDatasetElement and setOrAddAttribute. I want both to cast to a single base, TypedElementBase, and use setAttributeValue. I also want ValueElement and ObjectElement to extend it, so every cast target really is a subclass.

I will keep setAttributeValue rather than setOrAddAttribute. The ElementBase-style classes already set attributes that way, for example ComplexType's setters. I still need to check that TypedElementBase's setAttributeValue adds the attribute when it is missing. DatasetBuilder relies on that add-or-replace behaviour. This matters most in the exception fallback, where the attribute may not exist yet. Any remaining users of AbstractTypedElement or TypedDatasetElement elsewhere need a look before either class is retired. A test should drive both handlers over the same input, covering an unlabeled field, an out-of-range index, and a declared scalar type. It should then assert that the resulting attribute values are identical.